The health and sport scheme handlers report failures with bare numeric codes such as -10009, repeated wherever they occur. The GMS-unavailable error in DTXSport should use the shared, named health error code, so its meaning is clear and it stays consistent with the other handlers that report the same condition.

When Google Mobile Service is unavailable, DTXSport shows a toast and then calls onError on the ISchemeCallback with the literal -10009 and a null message. HealthCheckGMS reports the same condition with that same literal, so the value is duplicated with nothing tying the copies together. If anyone changes the code in one place, the JS side could get different codes for the same failure. EVYDHealth.ErrorCode already holds named constants for these health errors, including CODE_UN_SUPPORT_GMS. I'll import EVYDHealth and use that constant. I won't add a local constant, which would only move the duplication.

The null message and the early return true stay as they are. Only the code's source changes, and I expect the constant to equal -10009, so callers should see no change. That still needs a check against the constant's definition, and I'll keep the existing comments that cite -10009 accurate. A test should force the GMS-unavailable branch and assert that onError gets CODE_UN_SUPPORT_GMS with a null message.